The kiosk dependency graph is wired incorrectly in two places. The downloadable-issue catalog service is built through a factory that no longer matches how that service should be created. Also, the catalog synchronizer gets its issue store and issue controller in the wrong order. These mistakes can break the build or cause wrong catalog and issue syncing at runtime, so the wiring needs to line up with the current constructors.

In the component's initialization, catalogDownloadableIssueServiceProvider is a DoubleCheck provider built from CatalogDownloadableIssueService_Factory.create with graphQLCatalogRepositoryProvider. That factory seems to be the wrong one for the binding, and the right source appears to be CatalogApiFactory.create, which takes the same repository provider. I want to keep the DoubleCheck wrapping so it stays a scoped singleton, and pass in the same graphQLCatalogRepositoryProvider. I still need to check that CatalogApiFactory.create accepts exactly that one provider and returns a type assignable to the field.

The second problem is in the catalogSynchronizerProvider setup. The call to CatalogManagerFactory.create passes issueStoreProvider before issueControllerProvider. Its signature probably expects the controller first. If the two provider types line up generically, a swap like this could compile and still inject the wrong thing. So I'll swap only those two arguments and leave applicationProvider, graphQLCatalogRepositoryProvider, purchaseServiceProvider, issueActionsHostProvider, catalogDatabaseProvider, persistentDataServiceProvider and kioskDatabaseProvider where they are. A test should build the component and check that the catalog synchronizer gets the real issue controller and issue store in the right roles. It should also confirm the downloadable-issue service resolves as a single shared instance backed by the GraphQL catalog repository.